After a reprice, reservation segments are not updated when a passenger type's product splits its segments across several segment tariffs. This happens, for example, with one tariff per leg. The segments should be updated whenever the tariffs together cover all of the price quote's segments.

Right now the processor only updates segments when the number of segment tariffs on the product equals the number of price quote segments. Inside that block, it also skips any tariff whose own segment list does not match the price quote segment count. The two conditions contradict each other. If there is one tariff per segment, each tariff holds one segment, so every tariff is skipped unless the quote has a single segment. If one tariff holds all the segments, the outer count fails. In practice the update almost never runs for multi-segment itineraries.

The right measure is the total number of segments across all of the product's segment tariffs, compared with the size of pqSegments. I'll sum the getSegments() sizes for the outer check. Inside the loop, I'll skip only tariffs that have no segments. I am not trying to match tariffs to price quote segments by position, because the inner loop presumably already handles each Segment. Whether it uses a running index into pqSegments or a lookup still needs a look, since the mapping must stay correct when segments are spread over several tariffs. Tests should cover one tariff with all segments, one tariff per segment, a mixed split, and a mismatched total, where nothing should change.